The day-difference helper in Utility uses misleading local names: mlongcurrentData holds the plan start time and mlongnewslastsyncwithSeconds holds the current time. This makes the subtraction hard to check. Rename them so each name says which moment it holds, with behaviour unchanged.

Right now the method fills d1 with the plan start date and d2 with the current date. It reads their millisecond values into two longs. The one called mlongcurrentData actually holds the start, and mlongnewslastsyncwithSeconds holds the current time. The result subtracts the first-named one from the second, divides by 86400000.0 and rounds. So a reader who trusts the names sees "last sync minus current" and has to check the Calendar setup to confirm that the sign is start-to-now. I'll rename them to startMillis and currentMillis so the expression reads currentMillis minus startMillis. This matches the comment that says a future start gives a negative result.

This is purely a rename: the rounding, the divisor and the cast to int stay as they are. That keeps the daylight-saving behaviour and the negative case intact. It fits the related cleanup of misleading names and log tags in WeightActivity, MPBActivity and SecondGroupActivity. A test should pin down the examples in the comment: 1 Mar to 4 Mar gives 3, including across a 23-hour day, and a future start gives a negative value.